The shape text span classes and their related helpers call parameter checks and constructor markers through classes with unclear short names such as `i.a0.d.m_2`, `i.a0.d.g_2` and `i.v.l_2`. A reader of `ShapeTextSpan` and its subclasses cannot tell that `m_2.b(...)` is a null check on an argument, or what the extra constructor argument is for. These calls should go through the standard Kotlin runtime helpers under their real names. Behaviour must not change. The code then reads plainly, matches across all the span and drawable classes, and no longer depends on those opaque helper classes.

In `ShapeTextSpan` today, the constructor, `calCenterY`, `calNewBaseLine`, `getSize` and `measureTextSize` each begin with `m_2.b(arg, "name")` for their object parameters, except `getSize`'s nullable `fm`. The constructor does this before it assigns `this.options`. The nested `Companion` has a synthetic constructor that takes a `g_2` marker and just delegates to the private one. From how they are used, `m_2.b` is probably Kotlin's parameter null check, and `g_2` is probably the default-constructor marker type. The names say nothing about either. I want to confirm that `m_2.b` really has the same semantics before I swap it. The project may have a test that depends on the exception message.

I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change what a caller sees when it passes null. The type or message of the failure could shift, and removing the checks would let a null reach `paint.getTextBounds` or `text.toString()` before anything catches it. I'd rather keep the semantics exactly and only fix the names. So I use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the checks and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. The order of the checks and their message strings stay as they are.

The marker type appears in signatures, so this can't stay inside one file. `DiamondTextSpan` has a synthetic constructor taking `(SpanOptions, int, g_2)`, and its no-arg constructor passes `(g_2) null` into it. Both have to move to the new marker type in the same step, or the code won't compile. `CircleTextSpan`, `RoundedRectTextSpan` and `DiamondTextSpan` repeat the same `m_2.b` pattern in their constructors, in `draw`, in `getShapeWidth` and, for rounded rect, in `measureTextSize`. `LongVerticalRectDrawable` builds its four border sizes with `l_2.c`, which should become `CollectionsKt.listOf`. `StopServiceExtKt` already imports an `Intrinsics` but calls `b` on it, and that should become `checkParameterIsNotNull` too. Once nothing refers to the `i.a0.d` and `i.v` helpers any more, I still need to check whether anything else uses them before deciding what to do with them.

Tests should pin down that nothing changed. Passing null for `options`, `paint` or `text` should still fail at the entry of each method, naming the right parameter. The constructor should fail before `options` is stored. With valid input, `getSize`, `measureTextSize`, `calCenterY` and `calNewBaseLine` should return the same values as before. The no-arg `DiamondTextSpan` should still end up with a fresh `SpanOptions` through the mask bit.